The shared route and ad state in the metro map screen uses names that say nothing. The route's two ends are `placeholder` and `placeholderTwo`, the cached station objects are `cachedData` and `cachedStations`, a marker's station id is a field called `a`, and the consent check for ads is reached through the billing manager. This map screen also still posts `BusEvent` while the station map screen already posts `NavigationEvent`. Please give these meaningful names and one event type across the app, without changing any behaviour: routes, favourites, shared links, ads and the offline download must work as before.

Today the map fragment stores the picked start and end of a route in `MyApplication.placeholder` and `MyApplication.placeholderTwo`. The set-from and set-to click handlers, `buildRoute`, the cancel button, the favourite key and the share URL all read or write these two fields. The intro activity and `RoutePlanner` write the resolved station objects into `cachedData` and `cachedStations`. Station markers keep their id in a field called `a`, which the marker click handler reads back into `pickedStationId`. None of these names says what the value is, so each use has to be traced to find out which end of the route it means.

Events are also split. This fragment, the intro activity, `RoutePlanner` and the consent test post `BusEvent`. `StationMapFragment` already posts `NavigationEvent` for the same kinds of strings ("setFrom.", "setTo.", "route", "resetRoute"). I want one event type everywhere, and `NavigationEvent` is the obvious choice because it is already in use. Before switching, I need to check that every subscriber receives `NavigationEvent`. If any subscriber still takes only `BusEvent`, it would silently stop getting events. Once nothing posts `BusEvent`, it can probably go.

The renames are `fromStation` and `toStation` for the route ends, `cachedFromStation` and `cachedToStation` for the cached objects, and `stationId` for the marker field. The banner check `MyApplication.billingManager.canRequestAds()` is a consent question, so it should go through `consentManager`. I still need to confirm that the consent manager exposes that method with the same meaning. In the rewarded ad's load callback, `onAdLoaded` only forwards to a helper named `c`, so I'll put the body straight into `onAdLoaded`. The code in it stays the same: store the ad, attach the full-screen callback, set `offlineAvailable`, and post "offline-loaded".

This is a plain rename rather than a larger redesign, such as wrapping route state in its own object. A rename keeps the change mechanical and easy to review. Everything that touches these fields must change in the same step: `MyApplication`, both map fragments, the intro activity, `RoutePlanner`, the marker subclass and `ConsentAdsTest`, plus any files I haven't looked at yet. Otherwise the build fails, which at least makes a missed spot obvious.

The values must not change. The event strings stay exactly as they are, including the misspelled "routeComplited", because subscribers match on the text. The favourite key is still formatted as from-to-index with `%s-%s-%d`, so routes that are already saved keep matching `favorites.has`. The share link still puts the from id and then the to id after "#map/". The cancel button still clears both ends to empty strings and sets `selectedIndex` to -1. `buildRoute` still plans only when both ends are non-empty, and it posts "routeComplited" in either case.

For tests, `ConsentAdsTest` should set `fromStation` to "102" and `toStation` to "202", post a `NavigationEvent("route")`, and still see banner logs. That shows both the new event type and the consent gate are wired up. I'd also like a check that choosing from and to on a marker fills both fields from `stationId` and that a route gets built. Another check should confirm that a favourite saved under the old key format still loads and selects index 0.